In the shoot tests, the SD-card-full error dialog is dismissed by clicking its positive button directly, so any work the click posts to the main looper may not have run yet. The test should press the dialog button the same way the other test classes do, with pending main-looper work run, before it asserts that the activity is not finishing.

Right now the SD-card-full test fetches the latest AlertDialog, calls getButton(android.content.DialogInterface.BUTTON_POSITIVE).performClick(), and then asserts that the activity is not finishing. Nothing after the click runs the main looper. If the dialog's handler posts its follow-up work, for example a dismiss or a finish, the assertion can pass without that work having happened. The new camera, consent and saved tests press dialog buttons through a shared click(AlertDialog, int) helper in AppTestCase, which performs the click and then idles the main looper. This test should use that helper too instead of repeating the button lookup inline.

To do that, I import DialogInterface and replace the inline click with click(latestDialog(), DialogInterface.BUTTON_POSITIVE). Once pending work has run, the existing assertFalse(activity.isFinishing()) checks the settled state. The earlier assertions on timerRunning and on the msg_err_sdcard_full message stay as they are.